The web sign-up screen stores an auth_token query parameter as the session key from any URL it loads, whatever the host. The session key should be taken only from our own sign-up host. Failures while overriding URLs are also silently swallowed and should be reported.

Right now, both `shouldOverrideUrlLoading` and the page-load path parse the URL and pass any `auth_token` query parameter straight to `host.loginPrefs.setSessionKey`. Neither path looks at where the URL points. So a redirect or link to any other site carrying that parameter would replace the stored session. The client already has `hostName`, so I'll require `hostName != null` and `uri.authority == hostName` in both places. I'm comparing `authority` instead of `host` on purpose: it means a port has to match too. If `hostName` is null, no token gets stored, and I accept that.

The outer catch block currently discards the exception. I'll log a warning that includes `urlText` through `Logger2` and record the exception in Crashlytics. The method still returns false. Tests should cover four cases: a matching host stores the token, a different host does not, a null `hostName` does not, and a malformed URL still returns false.